NativeAdView's ad-binding code uses bare integer literals where Android framework constants exist. It passes -1 for the layout width and 8 for view visibility, and readers have to rely on comments to know these mean MATCH_PARENT and GONE. The literals should become the named constants so the intent reads directly from the code. Behavior must not change at all.

When a height is set, NativeAdView builds its LayoutParams with a width of -1. Its visibility calls pass 8 in four places: hiding image_view when the media content has video, hiding media_view otherwise, and hiding the icon view when the icon is null and when its drawable is null. The nearby comment already explains that -1 is MATCH_PARENT. The literals still make the code harder to scan, and they are easy to mistype as another valid value such as 4 (INVISIBLE). I'm replacing them with LayoutParams.MATCH_PARENT and GONE. Both are reachable without qualification, since the class extends RelativeLayout and inherits View's constants and the nested LayoutParams. The values are identical, so the result at runtime is the same.

VEAppOpenNativeAdView has the same pattern, so I'm making the same substitution there to keep the two classes consistent. The comments that explain -1 and GONE (8) become redundant, and I'll probably trim them. I'm leaving the unclear single-letter accessors alone. No new test is needed, because the constants equal the old literals. An existing rendering test, if there is one, should still pass, with hidden views reporting GONE and the ad width matching the parent.